In the "my coupons" list, some rows show the commerce name or image that belongs to another coupon. This happens while scrolling, when a coupon has no commerce name or no image. Each row should show only its own coupon's data, and leave the commerce name and image empty when that coupon has none.

The view holder's bind code in MyCouponsListAdapter sets mCommerceTextView only when the coupon has a commerce with a non-null name. It starts a Picasso load into mImageImageView only when an image is available. The title and description are always set, so they are fine. The other two fields have no else branch. RecyclerView recycles holders, so a holder that last showed a coupon with a commerce and an image keeps that text and picture. Binding it to a coupon with neither leaves the old values in place. An earlier Picasso request may also still be in flight and land on the reused view later.

The fix is to reset each field when its data is missing. In that case I set the commerce text to an empty string. For the image, I cancel any pending Picasso request on that ImageView and then clear its drawable. Clearing the drawable alone is not enough, because a late request could still fill it in.

I could reset everything at the start of bind or in onViewRecycled. Adding an else branch next to each condition keeps the logic local. It also leaves the loading path unchanged for coupons that do have an image.

A test should bind a holder to a coupon that has a commerce name and an image, then rebind it to one that has neither. It should check that the commerce text ends up empty and the image drawable is null.